KeyframeTracker keeps its per-name values in a project-local ValueTracker and its listeners in a custom CompactSet. The library already provides equivalents for both, so the local copies duplicate work and drift from the library. The tracker should use the library's types while behaving exactly as it does now.

Today `listeners` is a `CompactSet` and `trackers` maps each name to a `ValueTracker`. `track(name, value)` returns early when `enabled` is false, so disabled tracking creates no entry. Otherwise it looks up the tracker for the name, creates and stores one if missing, and calls `record(value)`. Only "__container" values are forwarded to listeners. I want to keep all of this and just swap the types. `androidx.collection.ArraySet` replaces `CompactSet`. Lottie's `MeanCalculator` replaces `ValueTracker`, and its `add` takes the place of `record`.

Because `trackers` is a public field, its value type changes from `ValueTracker` to `MeanCalculator`. Any caller that reads entries probably needs to move from the old tracker's methods to `MeanCalculator`'s, and I still need to check who does. A test should pin three things. A disabled `track` creates no entry. Repeated values for one name land in a single calculator whose mean matches the inputs. Only "__container" reaches listeners.